The settings test for the column push page only checks that tapping "全部关闭" sends the batch turn-off request with ops=-1. It never checks what the user sees afterwards. The page could send the request and still show every column as on, or leave the button unchanged, and the test would pass. The test should also confirm that after the server turns the columns off, the button offers "全部开启" and all three rows' switches show off. That way it guards the behaviour users actually rely on.

Today the test serves a fixed map to LocalServer. The column list always answers with needPush true for all three columns, and the batch endpoint answers code 1. After the tap, the test waits until the batch request with ops=-1 appears in server.asked and asserts only that. Because the list answer never changes, the test cannot check the page's refreshed state. If the page reloads the columns, it still gets them all on. So I need the server's answer to change at the moment the server would have applied the turn-off.

I'll build the column JSON from a small local helper that takes the push flag, and keep the answers in a mutable map passed to LocalServer. This probably relies on LocalServer reading the map on each request, which I should confirm. Just before the click, I switch the list answer to the all-off version. I prefer this to a separate server or a canned sequence of responses because it keeps one server, and the change sits exactly where the state flips.

For the check, I walk the window's decor view and collect every CompoundButton, whether it is a Switch or a CheckBox, with a small recursive function, so the test doesn't depend on row view ids. The done condition has two parts. The title bar's right button must read "全部开启". There must be exactly three switches and none of them checked. Requiring exactly three guards against an empty or half-built list passing trivially.

I pass that condition to LocalServer.idleUntil. Then I assert it again, together with the ops=-1 batch request, and put server.asked in the failure message so a miss shows which requests were made. Both parts of the assertion matter: the request check alone would pass even with a stale UI.